The close button in the hot-news push popup uses a click listener class called `h_2` from the `com.facebook.login` package. Nobody reading the activity can tell what that listener does. The listener should have a name that says it closes the popup, so the code is easier to understand and maintain.

In `HotNewsPushActivity`, the `ivClose` image view gets `h_2(this, 3)` as its click listener. The name says nothing about its purpose. Nothing in this file reveals what the `3` argument selects either. It is probably a mode or action code inside that class. I'll rename the class to `PopupCloseClickListener` and update the import and the call site here. The constructor arguments stay exactly as they are, so the behaviour should not change.

The rename has to happen where the class is defined, in the `com.facebook.login` package. Every other reference to `h_2` also needs updating, and I still have to search for those. Other callers may pass codes other than `3`. If so, a close-specific name would mislead them, and I need to check before settling on the name. There is no logic change to test. The build compiling, and the close button still dismissing the popup, is what needs confirming.